The composable bodies in this details screen are hard to read and check. Types appear under short, unclear names. Typography styles and scheme colors are picked by bare field letters such as `.m`, `.f`, `.e`, `.s`, `.w` and `.d`. Vector path commands are built from classes whose names say nothing about what they draw.

Nobody can tell which text style or color a label uses, or what shape an icon path traces, without cross-referencing elsewhere. I want the screen written against the real Compose and Kotlin types and named accessors, with exactly the same rendering and behavior as today.

Right now this class builds its UI through a mix of readable and unclear types. `dateRow` reads a label style as `((b9_2) $composer.k(typographyLocal)).m` and a color as `((p2.g1_2) ...).s`. The party error text uses `.w`, and `stockColumn` uses `.d` for both the label and the value color. The flashlight and add-photo icons fill `ArrayList`s with `w3.n_2`, `w3.t_2`, `w3.z_2` and `w3.u_2`. Fills are created as `new q3.o0_2(black)`. Modifiers, measure policies and arrangements are typed as `j3.q_2`, `j3.n_2`, `q1.w_2`, `g4.s0` and `q1.o0_2`. The class also implements `Function2` from `sd`. None of this is wrong at runtime, but a reviewer has no way to confirm which style, color or path command is meant.

The fix is to express the same values through the proper types. `b9_2` is Material3 `Typography`, so the style reads become `getLabelLarge()`, `getHeadlineSmall()` and `getHeadlineMedium()` in place of `.m`, `.f` and `.e`. The color scheme is `ColorScheme`, and `.s`, `.w` and `.d` map to onSurfaceVariant, error and onPrimaryContainer. The path nodes become `PathNode.MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo` and `RelativeLineTo`, with the same float arguments. The icon caches are typed `ImageVector`, and the layout locals become `Modifier`, `MeasurePolicy` and `Arrangement.Horizontal`. The function interface comes from `kotlin.jvm.functions`.

I could call the `ColorScheme` getters directly, but from Java those return `Color`, an inline class. Its accessors surface as packed longs under mangled names, which is awkward and brittle here. A small helper that takes a `ColorScheme` and returns the long for a named role keeps call sites readable and still feeds `l8_2.b` and `WidgetsKt.showValueText` the long they take today. For the same reason I build fills through a static `create` on `q3.o0_2` that yields a `SolidColor`, rather than calling the `SolidColor` constructor with a raw long. The composer plumbing stays as it is: `t2.e0_2`, `$composer.k`, `Y`, `q`, the `d3.k_2` local map and `i4.g_2` factory. So do the existing calls into `q1`, `j3` and `k6.h_2`. This is a naming change, not a rewrite of the composition logic.

The main risk is a wrong mapping. If a field letter is matched to the wrong style or color role, everything still compiles, but a label silently changes size or tint. I need to confirm each one against the `Typography` and `ColorScheme` property order before trusting it. The same goes for the path nodes. `w3.t_2` versus `w3.z_2`, horizontal versus vertical, and absolute versus relative all matter. A swapped node would distort the flashlight glyphs without any error. The `w3.j_2.c` close node and the `k6.h_2` path builder stay as they are.

Other classes, such as `CheckoutContentLambda`, `ScreenContent` and `ComposableLambdaWrapper`, move off `sd.q_2` and `sd.p_2` onto the Kotlin function interfaces. They gain `invoke` bridges that forward to their existing `d`/`f` methods, and their constructors take `Function1`, `Function2`, `Pair` and `ViewModel`. This class already implements `Function2`, but with the `sd` import. I still need to check that its `invoke` matches the `kotlin.jvm.functions` signature once the import switches. The new helper for scheme colors also has to exist wherever the other screens expect it.

For testing, I want screenshot comparisons of the date row, the stock column, and the party error state before and after the change, so any mis-mapped style or color shows up. For the icons, I want to compare the node lists produced for Filled.FlashlightOn, Filled.FlashlightOff and Filled.AddAPhoto against the current output, node by node and coordinate by coordinate.